The login screen checks whether the first login of the current app run has been handled, but the shared app state has no place to keep that. It also cannot record whether an email login or sign-up is still in progress. Both are wanted for this run only.

The AppState object keeps simple in-memory values, such as the agreed flag with its setter. The login screen's success branch already reads AppState.isFirstLogin() and then calls setIsFirstLogin(false). AppState has neither, so I add a private firstLogin that starts true, with a getter and a setter in the same style as setAgreed. I keep it as a plain field rather than saving it to preferences. "First login of this process" has to reset on every cold start, and a stored value would carry over. For the same reason I add loggingIn and waitingForResult next to it. Both start false and are meant to be set while an email login or registration runs and cleared once it finishes.

Nothing here is synchronised. That is probably fine if callers stay on the main thread, but it still needs a look. The flags also need a clearing path on failure: the handler for the 368 event only hides the loading state, so I should check where loggingIn and waitingForResult get reset. AppConfig gains a similar in-memory autoLogin flag alongside this. A test should pin down that a fresh AppState reports isFirstLogin() true and the other two flags false, and that each setter's value reads back through its getter. Because AppState is a singleton, tests must reset these flags between cases.